Deleting an item from the cart on the revamped store detail page does not work correctly. The delete call is routed through the order-history flow instead of actually removing the store's cart line, and nothing lets the store page refresh its cart bar afterward. When a shopper removes an item on the store page, that line should be deleted from their cart. Every screen that shows the cart should then reflect the change. If the delete fails, the shopper should see why.

Today `loadShoppingCartItemDeleteFmk` in StoreDetailRevampPresenter hands off to `OrderHistoryViewAction` with variant 2, passing only the cart item id and the favourite flag. The `shoppingCartId` and `productId` arguments are ignored. That action belongs to the order-history feature, so the store page never issues a proper cart-line delete with both ids, and nothing notifies the store page's cart bar afterward.

The store detail package already has `TokenToCartFetchFunction`. For any variant other than 0 it calls `shoppingCartRepository.deleteCartItem` with a token, which is the delete path I want. I'll construct it with the presenter, the item id and the cart id, invoke it with `Util.getAccessToken()`, and subscribe on io with results observed on the main thread. On success I'll post a `CartChangeEvent` on the EventBus, which probably lets the store page and any other cart listener refresh themselves instead of the presenter pushing view updates directly. On error I'll call `view.onCartUpdateFailed` with the error's localized message. The subscription goes into `disposables` so it is cleared with the presenter.

I still need to check two things about `TokenToCartFetchFunction`. Its secondary constructor's argument order has to match what I pass. Its invoke returns `SingleCreate<*>?`, so I'll cast to `Single<Any>` and keep every call null-safe in case the interactor is missing. I'll call `hideProgress` up front, since no loader is driven by this flow. Tests should cover three cases: a successful delete posts exactly one `CartChangeEvent`, a failure reaches `onCartUpdateFailed` with the message, and a null interactor does nothing without crashing.